The group file screen switches between its view modes (normal browsing, multi-select, and the pending copy, move, delete, rename and download selections) by passing bare integers such as 0 through 6 to setMode. Neither the activity nor outside callers like the save-complete listener show which mode a number means, so the code is hard to read and easy to get wrong. I want every mode switch to say by name which mode it enters, inside the activity and from other classes, with exactly the same behaviour as today.

Right now every mode change in GroupMainActivity is a call like setMode(0) or setMode(4). The long-press handler enters mode 1 after selecting the item and showing the multi-bar. The toolbar action handlers enter modes 2 through 6 when an action is pressed with nothing selected, after calling listAdapter.setSelectMode(true). Mode 0 is used on cancel, on back-press when viewMode differs from modeNormalValue, when the selection count drops to zero in select mode, and in locateNodeAfterReset. Outside the class, GroupMainRefreshListener.onSaved also calls owner.setMode(0). The only clue to what a number means is the case label or a nearby comment, some of which are in Chinese. Elsewhere the class already compares viewMode against fields such as modeSelectValue and modeNormalValue, so the calls and the checks use different vocabularies for the same states.

I'll add named int constants for the seven modes: MODE_NORMAL, MODE_SELECT, MODE_COPY, MODE_MOVE, MODE_DELETE, MODE_RENAME and MODE_DOWNLOAD, holding 0 through 6 in that order. Then I'll replace each literal at its call site. The listener calls GroupMainActivity.MODE_NORMAL, so the constants must be static and at least package-visible. I'm keeping plain ints rather than an enum. setMode takes an int, viewMode is compared against int fields, and the rest of the mode handling probably switches on these values. An enum would mean reworking setMode and every comparison, which is more than this cleanup should risk.

The main thing to get right is that each constant has exactly the value its literal had, so setMode gets identical arguments everywhere. Some names don't obviously match the handler they sit in. The branch that calls handleDownload enters value 3, which becomes MODE_MOVE. The branch whose comment talks about move permission enters value 6, which becomes MODE_DOWNLOAD. How the toolbar actions map onto these modes is unclear to me from this code, so I'm naming by value and leaving behaviour alone. If a name later turns out to be misleading, that is a separate fix, and this change doesn't alter which mode any action enters. I also need to check how modeSelectValue and modeNormalValue are defined. If they are meant to equal 1 and 0, they could be tied to the new constants, but I won't assume that here.

Other files probably call setMode with literals too, beyond the listener, so I'll search the project for setMode( and convert every caller. That way no raw number survives next to a named one. I'll also look for places that read viewMode and compare it against bare numbers, since those are the same hazard.

Since this is meant to change no behaviour, a test should pin the values: MODE_NORMAL is 0, MODE_SELECT is 1, and so on up to MODE_DOWNLOAD at 6. A reorder during later edits would then fail immediately. Beyond that, I'd want checks around the observable flows. Cancel and back-press should return to normal mode. A save completion through the listener should reset to normal. Pressing each toolbar action with nothing selected should enter the same mode as before. locateNodeAfterReset should still clear the selection before locating the node.